Toolbar lookups in the activity screens go through a separate id holder, `AppIds.toolbar`, instead of the generated resource ids that every other view lookup uses. The screens should find their toolbar through the app's normal `R.id.toolbar` resource. That way they stop depending on the extra indirection.

Right now `initViews` in the recent-activity list screen inflates the layout with `DataBindingUtil.setContentView` and then looks the toolbar up with `findViewById(AppIds.toolbar)`. The same pattern shows up across many activities: filter screens, comments, work orders, quick links, route setup and others. It is probably also in more files I still need to sweep. The `res.AppIds` import is the only reason these classes touch that holder. It duplicates what the generated `R` class already provides. The layout is already referenced as `R.layout.activity_user_last_activity_list`, so using `R.id.toolbar` keeps one source of ids.

I'll switch each lookup to `R.id.toolbar` and drop the `AppIds` import. Where a class lacks a plain `com.greensolar.app.R` import, I'll add it. For example, the external project list currently qualifies `R` inline. I still need to check that every affected layout declares a view with id `toolbar`, or `findViewById` returns null and `checkNotNullExpressionValue` throws. Once nothing imports `AppIds`, it can probably go. A smoke test should open each screen and assert that the toolbar title is set.